Several result subscribers copy the `data` parameter into a throwaway local such as `list`, `listData` or `bean` and then only use that copy. This adds noise to the paging and picker callbacks. Drop the redundant aliases so each callback reads `data` directly, with unchanged behaviour.

In `CollectedCourseDataSubscriber.onSuccess`, `data` is assigned to `val list` and never touched again. Everything after that works on `list`: the `addAll` with the empty-list fallback and the `isNullOrEmpty` check that chooses between `finishLoadMoreWithNoMoreData` and the normal finish. The alias is a read-only copy of a parameter that cannot be reassigned, so it adds nothing. The same pattern appears in the course fragment's course and banner callbacks, the comment pager in `DynamicActivity`, both city pickers in `ReceiveGiftActivity`, and `CollectedCourseFilterSubscriber`. I want to clean them all up together so they stay consistent.

Both `data` and the alias are read-only vals of the same nullable type. Reading `data` directly therefore keeps null handling identical, including the `?: arrayListOf()` fallback, the page 1 clear, and the order of the empty checks. In the city pickers the lambda captures `data` instead of `list`, and both hold the same reference. A test should show that page 1 still replaces the list and that an empty or null later page still ends load-more with no more data.